The fake catalogue the home tests run against does not hang together: a brand's id equals a category's id, so picking a brand can show that category's goods, and home-list goods do not reliably lead to real details. The fixture should be one consistent catalogue, with these expectations matching it.

HomeJobsTest currently expects the ranking list's first row to read "1. 东北大米 5kg  已售300件", and expects tapping the second brand row in BrandSelectionActivity to start SearchResultActivity with goods_classify_id "2". That "2" is the problem: a brand id that matches a category id lets the search screen list the category's goods under the brand's name. I am moving the fake server to one catalogue where brands get their own id range (that brand becomes "202") and sales figures follow the real goods, which probably puts 手工香皂 at the top of the ranking. The test should follow the fixture; I won't make it looser.

In HomeTabTest, a new test opens 东北大米 from the home list and adds it to the guest cart. Another asserts that a brand lists only its own goods. Here I only update the two literal expectations, checking the exact ranking row text, including the double space, against the new data.